Many screens send their device requests through reqTap with a bare command code, written as 41222 in some places and 0xA106 in others. The two look unrelated, so readers cannot easily tell they are the same command. Every call site should use one shared, named value, with no change in what goes over the wire.

Today the fish-eye activity's area device list request calls reqTap with 0xA106. The settings, log, zone, peripheral, alarm and shutdown screens pass 41222. 0xA106 works out to 41222, so they all send the same smart-home command. Because it is written two ways as raw numbers, a search for one form misses the other, and a typo in any copy would go unnoticed. I'll send every caller through TapDefined.CMD_SMART_HOME and add the com.tech.define.TapDefined import to each file. Adding a local constant in each class would only scatter the duplicates further.

The key thing to get right is that the constant is exactly 41222, equal to 0xA106, so no request changes its opcode. I should also search the whole project for any remaining 41222 or 0xA106 passed to reqTap. A test should fix the constant's value and check that a sample request still goes out with that code.